When the same Wikipedia articles are fetched again, the handler stores them a second time, so the local wiki table fills up with duplicates. An article that is already stored should be recognised and skipped when it turns up in a later fetch.

The existence check in WikiHandler, checkArticleExist, looks up rows with WHERE url = ?. But it binds Wiki.keyword as the argument, not the article's URL. A keyword like "moon" never matches a stored URL such as "http://w/Moon", so every article looks new. addlist then inserts it again on each fetch, which is probably why duplicates build up. The fix is to bind Wiki.refUrl. The column being queried is already url, and the URL is the natural identity of an article. Matching on keyword instead would wrongly merge different articles that share a search term.

The test in MediaHandlerTest should add a single jWiki twice with cate, keyword and refUrl set. The second call to addlist should return an empty list, which means addlist probably returns only the items it newly inserted. A query by cate "Space" should then find exactly one row. That checks both the returned list and the stored count.